When a doctor opens a chat after being offline, the patient's messages that arrived while the IM was off are fetched by the history sync. The chat screen is told the sync has finished before those messages are stored, so it reloads too early and the missed texts do not appear. The screen should show them once the sync completes.

Today `sync` runs on the sync service's thread. It calls `deliverOfflineMessages(pull(query))` and then posts `callback.onComplete(hasMessage)` straight to the main looper. The delivered messages are probably stored asynchronously by the receiver on RxJava's single thread, in the order they are handed over. That means the main-thread callback can beat the storage, and the screen reloads a list that is still missing the synced rows. A fixed delay would be fragile. Moving storage onto this thread would mean reworking the receiver. Since `Schedulers.single()` runs its work in order, I can schedule a marker there after delivery, and it runs only once the earlier store jobs have finished. From that marker I post to the main looper, because the callback still expects to run there. The `hasMessage` false case still goes through the same path, which is harmless.

A test should stop the IM service and have the patient send texts while the IM is off. It should then open the chat and check that each missed text appears exactly once. The text that arrived live must not be duplicated by the sync.